The my-fleet screens still get their navigation helpers from `ValraLioNavigation` in the `app.wellafen` package. That name and location don't match the module they serve. The incorrect-refueling screen should use the my-fleet navigation helper instead, and its behaviour must stay the same. It should still close the activity with code 204 and still read the refueling id from the intent.

Right now `IncorrectRefuelingFragment` imports `ValraLioNavigation` from `app.wellafen` and makes two calls on it. When `finishedEvent` fires, it calls `finishWithCode204(requireActivity())`, which closes the hosting activity rather than just this fragment. Before `start()`, it passes `getRefuelingId(activity?.intent)` into `setSelectedIndex`. The navigation object is being recreated as `MyFleetNavigation` in `app.myfleetnavigation`, and other fragments such as `SelectValleVelProviderFragment` are moving over to it. That means this fragment has to follow, or it keeps depending on the old package.

The fix here is just a rename. I change the import and both call sites and keep the same method names and arguments. I don't wrap or alias the old object, since that would keep the old package alive. I still need to check that `MyFleetNavigation` exposes `finishWithCode204` and `getRefuelingId` with the same signatures. I also need to check that the extra key for the refueling id still matches whatever the launching side writes. Otherwise `getRefuelingId` would quietly return a default. A test should confirm that the finished event finishes the activity with 204, and that the id from the intent reaches `setSelectedIndex` before `start()`.